The lambda classes' invoke overrides name their untyped incoming parameters inconsistently with an "Arg" suffix (scopeArg, composerArg, changedArg and so on). These should read uniformly as "...Object" names across the codebase's composable lambdas, including the two in ConfirmDialogHost. That makes clear they are raw Object inputs that are cast to typed locals. Behavior must stay identical.

In ConfirmDialogHost, two nested lambdas override invoke. One takes a composer and a changed value and restarts showConfirmDialog with updateChangedFlags(this.changed | 1) and the stored defaults. The other takes an AnimatedVisibilityScope, composer and changed value and builds the dialog content. Each casts its Object parameters to typed locals: composer, animatedVisibilityScope, and a discarded intValue() of the changed number. The parameter names use an "Arg" suffix. The same convention is being replaced in the route lambdas, AnimatedVisibilityContent, PhotoSheetContent, ClaimFormContent, AnimatedDialogKt and AddressAccountForm. I want this file to match, so I rename composerArg, changedArg and scopeArg to composerObject, changedObject and scopeObject.

This is purely a rename of parameters. The typed locals, casts, null check on "$this$AnimatedVisibility" and the restart call all stay the same. I keep the local names (composer, animatedVisibilityScope) rather than renaming them too, because other code in these bodies refers to them. The one risk is a stale reference to an old name left in the bodies below the lines I edit, so I still need to scan for any leftover "...Arg" use. No new test is needed. Compiling and running the existing dialog behavior is enough to confirm nothing changed.